Several call sites import the config-center accessor `config` under an alias, `Config`, so reading a setting looks like a class call. This is inconsistent with the declared name and makes searches miss these uses. We want every reader to use the accessor under its real name, with no change in behavior.

In this activity the settle button checks whether the "com.lorvodex.xhs" app is installed. If it is, the button reads "all_merchant_settled" through `Config.getValueJustOnceNotNullByType`, with the literal deep link as the fallback. `Config` is only an import alias for `com.lorvodex.configcenter.config`. Dropping the alias and calling `config.getValueJustOnceNotNullByType` keeps the same target, key, TypeToken and default, so the opened link does not change. I could keep the alias and rename the declaration instead, but the declaration probably lives in another module, and a rename there would reach further than needed.

The same alias appears in WAuthBindActivity, WAuthEnableFunction, RouterManager and LoginActivity. Those need the same edit so that no `Config` alias is left. In each file I still need to check that no local or member named `config` shadows the import. Otherwise the rename would silently bind to something else. No new test is needed beyond a clean build, because behavior stays the same.